The comparison-to-filter code in MarketoFilterBuilder is hard to read and review because of its local names. A parameter is called `an`, one value list is `points` and another is `y`, the operand variables are `Arg2` and `Field` with capital letters, and two names are misspelled (`comparisonExpressio`, `leadFilerKey`). The two methods do almost the same work but use different names for the same things. Please give these variables clear, correctly spelled names that match across both methods. Filter output, exceptions and messages must not change.

Two private methods turn parsed SQL conditions into Marketo filters. `addFilterCondition` walks a `LogicalExpression` tree and adds one "displayName[op]" key per comparison to a `Hashtable`. `addFilterStringCondition` builds a string form from the same kinds of nodes. Each one finds which side of a `ComparisonExpression` is the `InputField`, takes the other side as the value, and turns a `ValueList` into a joined value. `addFilterCondition` also marks the key as multi-value when the list has more than three entries. It then evaluates single operands, treating `ValueType.NULL` as an empty string.

The logic is sound. The naming is the problem. `addFilterCondition` takes its node as `an`, while the other method already uses `node`. In the first method the field and value operand are called `column` and `rightOperand`. In the second they are `Field` and `Arg2`, both capitalised like types, and the expression is the misspelled `comparisonExpressio`. The value lists are `points` in one method and `y` in the other, which says nothing about what they hold. In the loop that drops conflicting `createdat`/`updatedat` keys, the loop variable is `leadFilerKey`. So a reader has to map two vocabularies onto one idea, and a misspelled identifier is easy to grep wrong.

I will rename in place and stop there. I am adopting the names `addFilterCondition` already uses, `column`, `rightOperand` and `comparisonExpression`, in `addFilterStringCondition`. I am using `valueList` for both lists, `node` for the parameter, and fixing `leadFilterKey`. The duplicated operand-resolution and value-list handling suggests pulling out a shared helper. I am leaving that for later, because the two methods differ in detail. One sets `isMultiANY` and the other does not. They also treat `FunctionCall` differently around `supportEnhancedSql`. Merging them would be a behavioural refactor, and that does not belong in a change meant to be reviewable by eye. Matching names now makes any later merge easier to see. One oddity stays as it is: `rightOperand` can actually hold the left operand when the field is on the right. It still means "the non-field operand" in both methods, and renaming it is out of scope.

The risk in renames is collisions and shadowing. Before I write anything, I need to check a few things. No other local in `addFilterStringCondition` may already be named `column`, `rightOperand` or `comparisonExpression`. No field may be named `column` or `valueList`. The new `valueList` must not clash with anything else in the body of `addFilterCondition`. The `supported` flag and `supportEnhancedSql` stay untouched. So do the exception texts "SubSelects are only supported when SupportEnhancedSQL='True'." and "The Marketo API does not support functions." The `instanceof FunctionCall` check on the `InputField` variable keeps its meaning, with only the name changing.

Both methods are private and only the parameter and locals change, so nothing outside this class needs updating. The Javadoc on `addFilterCondition` does not name the old parameter. I will still check the full comments in the class for mentions of `an` or the other old names.

The test goal is to show behaviour is unchanged. Useful cases: a simple equality on a known column; the same comparison with the field on the right side; an IN list of three values against one of four, to pin the more-than-three threshold; a comparison against NULL giving an empty value; and a filter combining a `createdAt` condition with a non-date one, to pin which keys stay in the hashtable. A function call on the field should still raise the same exception when enhanced SQL is off.